After the fingerprint check, FingerprintActivity must ask the server whether the macro is running. It must not execute the macro. The shared CloudRequestFunction dispatcher is being reused for this kind of call. Several of its cases call the wrong method, including the macro case, which executes. Call sites that rely on it would misbehave.

Today FingerprintActivity builds a client with createClientAsync(server). It flat-maps that client through an inline lambda that calls client.macros.isRunning(macroId), then feeds MacroSuccessCheck and the two MacroResultHandler callbacks (0 and 1). CloudRequestFunction already has a branch for exactly this shape, case 10: a String target and a ServerClient argument. But that branch calls macros().execute(macroId), which would start the macro instead of querying it. Other branches have the same problem. They point at handleResponse, handleDomains, mapEntries, requestWithClient and loadById, not the methods the call sites need: refreshTokens, mapDomains, insertDaySeparators, requestCamera and requestStates. Case 3 raises OtpRequiredException where AxxonCloudService's own check raises SessionException.

I'm fixing those branches and routing the activity through case 10. MapPresenter2 and AxxonCloudService are being moved onto the dispatcher in the same way, so this keeps the code consistent instead of leaving one-off lambdas. CloudRequestFunction implements the raw Function, so in Kotlin I need an explicit cast to Function<ServerClient, Single<Boolean>>. After that the ServerClient import is no longer needed. I still need to check that constructing it with a String selects case 10. A test should pin two things. The fingerprint path calls isRunning and never execute. The boolean still reaches the same result handlers.